On the recent/bookmark word screen, removing a favourite deletes every bookmark that shares the word's id, even ones saved for a different table. Refreshing a word's "recent" time likewise touches same-id rows from other tables. After removing a bookmark, the word's text and table name are blanked, so share, speech and re-adding then act on empty values. Moving back to a word after reaching an empty result leaves the word, title and buttons hidden. Database cursors and handles are never released either. Each operation should touch only its own word, and leave the screen usable.

Bookmarks and recent entries are keyed by two columns, wordid and tablename. The lookups on this screen already query both: the click handlers select from tablenew with wordid and tablename. The writes use only one. The delete in both bookmark click handlers filters on wordid alone. The UPDATE in recentwrdadd sets date and time with only wordid in its WHERE clause. Word ids are probably reused across category tables. If so, unbookmarking one word silently removes bookmarks for other words with the same id, and viewing a word bumps unrelated recent rows. I'll make both statements filter on wordid and tablename, as the lookups do. I'll pass the values as bound arguments to execSQL rather than concatenating them, which keeps the key values out of the SQL text.

The first click handler's removal branch has a second problem. After deleting, it resets strr, list_english_word, tamilwordd and uniquename to empty strings. The word is still on screen, though. Share and speech read strr, and a second tap on the bookmark would look up and insert with an empty tablename. That reset has no purpose once the row is gone, so I'm dropping it. The second handler doesn't do this, so the two paths will then behave alike. The sibling activities receive the same correction.

In the method that loads a word by position, an earlier empty result sets titt, tamilword, sharebut, bookmark and speechbut to INVISIBLE. When a later call finds a word, nothing makes them visible again. So after stepping past the end and back, the text is set but hidden. I'll set all five to VISIBLE in the found branch, next to where the text is filled in. Doing it on every found word is cheap and avoids tracking whether they were ever hidden.

Cursors leak everywhere: c2markcheck, c1markcheck, the outer c2 in both loading paths, c1new in each click handler, and the check cursor in recentwrdadd. In the handlers and in recentwrdadd I'll read getCount into a local, close the cursor, and branch on the local. That way no code path returns with it open. The outer c2 gets closed after its if/else, once both branches are done with it. The markcheck cursors close right after they choose the icon. In onDestroy I'll close myDB and myDbHelper after TTS shutdown. Listeners shouldn't fire after destroy, so closing there should be fine, but any background work that touches myDB probably still needs a look.

The SELECTs in this file still build their WHERE clauses by concatenation, and so does the INSERT. For this change I'm fixing the key mismatch in the writes and the resource handling, and leaving the reads' behaviour as it is. The same pattern needs the same treatment in recent_full, sub_cat_class and HomeFragment, so the screens agree about what a bookmark is. HomeFragment closes its handles in onDestroyView instead, since that is where its view goes away.

A test should bookmark two words that share a wordid but come from different tables, remove one, and check that the other remains. It should remove a bookmark and then re-add it, checking that the stored tablename is the real one and that share and speech still carry the word. It should open a recent entry and confirm that only the row for that wordid and tablename gets a new date and time. Finally, it should navigate to an empty position and back, and assert that the word, title and buttons are visible again.